The legal screen test that taps the "reactive-streams" licence row is broken. It depends on a view holder class from the old app-level legal DI package and looks that holder up through each row view's tag. Now that the software licences list lives in the legal feature module, the test needs to find and tap that row again. Then it can check that the licence viewer opens.

Today the test waits until the list adapter reports 5 items and has at least one child. It then walks the currently attached children, casts each `tag` to `LicenseEntryViewHolder` and matches on `nameView.text`. That ties the test to an old holder type and to the assumption that the holder is stored in the view's tag. It also only looks at rows that are already on screen, so an off-screen "reactive-streams" row would never be found.

I'll go through the data instead. I cast the adapter to `SoftwareLicensesAdapter`, find the index in `items` whose `libraryName` is "reactive-streams", scroll to it, and await `findViewHolderForAdapterPosition` before clicking its `itemView`. This avoids depending on the holder's internals. I still need to confirm that `items` and `libraryName` are accessible from the test. If the name is missing, `indexOfFirst` returns -1. The await would then never yield a holder, so the test fails instead of clicking something random. The navigation assertion to `licenseViewerFragment` stays as it is.